Across the shopping activities, helper methods that call the goods and search APIs still name their parameters after older concepts such as warehouse code, channel, shop code or source. The API calls now expect a wx code and a token in those positions. In the search result screen, the multi-SKU dialog and the search request carry names like wareHouseCode, channle, warehouseCode and chanel, which no longer say what is passed. Each helper's parameter names should match what the API receives, so callers and reviewers can see what goes where. Behaviour should not change.

In the search result activity, initMutiSkuDialog takes goodsCode, userId, wareHouseCode, channle, goodsName and position. It passes the middle two straight through as the last two arguments of ApiMethods.getGoodsSkuInfoV2. getSearchResult takes warehouseCode and chanel and hands them to ApiMethods.getSearchResultV2: the warehouse code goes right after the observer, and the channel goes last, after index. Both names are stale, and one is misspelled. The same positions in the other activities are being renamed to wxcode and token, so these names no longer describe what the endpoints receive. That invites someone to pass a real warehouse code or channel string in the wrong slot.

I want only to rename the parameters to wxcode and token and to update the forwarding calls. I do not want to reorder arguments or change any ApiMethods signature. Java binds arguments by position, so callers of these private methods keep working unchanged. Reordering would mean touching every call site and risks silently swapping two strings. The values already being passed at those call sites probably are the wx code and token, but I still need to check each caller so the new names are not a lie. That matters most in getSearchResultV2, where the two values sit far apart, one before keyword and the other after index.

The same renaming runs through GoriesActivity, OverSeaActiActivity, NinetyNineActivity, PickCouponActivity and other files, and they should stay consistent. A compile check is the main guard. Beyond that, a test or a quick check should confirm that the SKU lookup and search requests still send the same values in the same positions as before.